The single-entry feed still types its current entry, callbacks and listener interface against AppEntry. The rest of the launcher, including the list feed, the workspace model and the notification cache, now passes ItemInfo instead. As a result this feed no longer lines up with FeedBase and its callers. It should accept, store, persist and report the same item type as everything else, so that feed handling stays consistent.

SingletonFeed holds one `current` entry. It overrides `onItemsRemoved`, `onInitialize` and `update`. It exposes `replace` and persists through `saveFeed`, which hands the entry to the database controller's `save`. Listeners are told about old and new entries through `Listener.onFeedChanged`. Every one of these is typed as AppEntry. The sibling Feed class, WorkspaceModel and NotificationCache are moving to ItemInfo, and the overrides here have to match FeedBase's signatures. So I retype all of them together: the `current` property, the three overrides, `replace`, `saveFeed` and the listener interface.

I could keep AppEntry and cast at the boundary. That would leave two names for the same concept and needless casts, so a straight rename of the type is cleaner. The logic stays unchanged. Removal is still detected with `items.contains(current)`, and `replace` still returns early when the entry is the same. Both depend on ItemInfo's equality behaving the way AppEntry's did, which I should confirm. I also need to check that the controller's `save` overload takes ItemInfo. Every implementer of `onFeedChanged` elsewhere must switch to the new parameter types. A test should confirm that removing the current item clears it to null, that `update` swaps it in, and that listeners receive the right old and new values.